The serializers for StaffInput and the other shared models build their descriptors with a project-local GeneratedDescriptor type, while the serializers themselves already use kotlinx.serialization's GeneratedSerializer. The descriptors should use the library's own plugin-generated descriptor too, so the serialization code sits on one consistent foundation.

Right now the static initializer of StaffInput.$serializer creates a GeneratedDescriptor named "com.dranolio.shared.merchant.StaffInput" with the serializer and an element count of 2, then adds "phone" as required. The class already imports GeneratedSerializer from kotlinx.serialization.internal, so of the serializer and the descriptor, only the descriptor comes from the local package. I plan to swap in PluginGeneratedSerialDescriptor, keeping the same constructor arguments (serial name, serializer, element count) and the same addElement calls. That should be a drop-in replacement, but I still need to confirm that the library class accepts exactly these arguments.

The same swap has to happen in every model that uses the local type: HoursInput, CartLine, ComplaintReason, CartStateInput, ConfirmQuoteInput, StaffPage, FetchDecision, OdometerReading and ItemsPage, plus any others. Only the import and the constructor call change. The element names, optional flags and counts stay as they are, so the required mask 3 for StaffInput still agrees with its two false flags. A test should round-trip StaffInput and check that the descriptor reports the serial name, two elements and both as non-optional.